The agenda screen's test checks that the date tabs appear and that sessions render, but it never checks that picking a date tab actually shows that date's page. If tab selection and the day pager drift apart, users see the wrong day and nothing catches it. Coverage for this is wanted.

In AgendaMainFragmentTest the agenda test already has the root view and the TabLayout in hand. It asserts on keynote text like "Mia Chen" and checks that a stage reading "Nothing" is hidden on the "Coffee Break" row. The day pages live in a ViewPager with id agenda_viewpager. Nothing asserts that the tabs drive that pager, so a missing setupWithViewPager-style link would probably go unnoticed.

I'll extend the existing test rather than write a new one, since the fragment setup is already done there. I don't want to assume which page starts selected, so I read getCurrentItem and pick whichever of 0 and 1 it isn't. That assumes there are at least two date tabs, which I should confirm in the fixture data. Then I select that tab through getTabAt and assert that the pager's current item matches. The ViewPager import is needed for the cast. No production code should have to change if the wiring is already correct.